Reporting a missing title ("求片") from the no-results search screen can crash the app. This happens if the user leaves the screen before the delayed report runs, because the fragment then has no context. The report should still go through, and the duplicate-report check should still work, after the fragment is detached.

The report is built inside a run() callback that may execute after the fragment is detached. In that callback, the duplicate check calls SharedPreferencesUtil.instance(sharedPFileName).isContainsKey(getContext(), finalKeyWord). The log map then fills client_pkgname from getContext().getPackageName(). Once the fragment is gone, getContext() returns null, so the package-name call throws and the preferences lookup gets a null context. I will switch both to UtilBase.getAppContext(). The application context has the same package name and the same shared preferences, and it outlives the fragment. Checking isAdded() and dropping the report is the other obvious option, but that would lose a report the user asked for.

The client_appcode line already guards against a null getContext() and sends -999. I am leaving it alone because it does not throw. A test should run the callback with the fragment detached and check that nothing crashes, that the package name is still sent, and that a keyword already stored still triggers the repeated-reporting event.